The action card content composable refers to several types and helpers that do not exist in the Compose libraries the project builds against: a `ColorHolder` for the composer's local map, a `NodeConstructors.Constructor` for the layout node factory, and a `ColumnMeasurePolicyFactory` for the inner box's measure policy. The file therefore does not line up with the real `androidx.compose` API. I want it to use the actual Compose runtime, UI and foundation types, matching the sibling composables being fixed alongside it. The card, a full-width clickable row with a weighted box and an icon at the far end, should lay out and behave exactly as before.

Today the card body takes `$composer.p()` into a `ColorHolder`. It reads the node factory from `ComposeUiNode.Companion.constructor` into a `NodeConstructors.Constructor`. It takes the box's measure policy from `ColumnMeasurePolicyFactory.measurePolicy(Alignment.Companion.getTopStart(), false)`. None of these names match what Compose exposes. The composer's current local map is a `CompositionLocalMap`. The layout node constructor is a plain `Function0` returned by `ComposeUiNode.Companion.getConstructor()`. A box's measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. Using a column factory for a box is also the wrong concept, even if the result happened to be similar.

I'll retype both local-map reads, the row's and the box's, as `CompositionLocalMap`, and take the constructor through the getter as a `Function0`. I'll switch the box policy to `maybeCachedBoxMeasurePolicy` with the same two arguments, top-start alignment and `false` for propagating min constraints, so the layout result should not change. The modifier companion becomes `Modifier.Modifier.Companion`, still held in a `Modifier.ModifierCompanion` variable. That qualified form is unclear, and I'll check it against how the other files spell `Modifier.Companion`. The imports for `CompositionLocalMap`, `Modifier`, `ComposeUiNode` and `RowMeasurePolicy` go at the top of the file. `RowMeasurePolicy` is probably intended for the row's policy further down, which I still need to look at.

I'm keeping the short composer calls in this file as they are: `r`, `l`, `n` and `p`. The sibling files turn `r(mask, flag)` into `shouldExecute(flag, mask)` with the arguments swapped. The skip check here, with `(i & 0x11) != 16` and `i & 1`, probably needs the same treatment in a follow-up, and I'll need to keep the argument order right when I do. The `$composer.l() == null` guard before `invalidApplier()` stays, as does the key-hash fold of high and low halves.

The main test is that the file builds against the real Compose artifacts. Beyond that, a UI test should pin down that the card fills the width, that the weighted box (weight 1, fill true) takes the remaining row space so the icon sits at the far end, and that tapping fires `onClick`.